The preference keys "level", "levelSelected" and "musicEnabled", plus the 800×480 screen size and the level-file tag and attribute names, are typed out as literals in several scenes and sprites. A single typo in any of them would quietly break saved progress or layout. Each should have one shared definition that every place uses.

In levelScene, getCurrentLevel reads the highest unlocked level with sharedPref.getInt("level", 1). GameScene.win() reads and writes that same "level" key. The "levelSelected" key is written by the level sprite and by GameScene's next-level handler, and GameScene reads it back. Every one of these sites repeats the string by hand, and a mismatch would raise no error. Progress would just reset to the default of 1. I'm moving these keys onto a shared gameConstants class. In this file that means importing it and swapping the "level" literal for gameConstants.currentLevel, keeping the default of 1 so a first run still enables level 1.

The constant's value must stay exactly "level". If it changes, existing saved progress is orphaned. GameScene, menuScene and the level sprite have to switch at the same moment so readers and writers still agree. A test should check that the values written by win() are read back by levelScene, and that a fresh install still opens with level 1 unlocked.